The user-actions bottom dialog, and the other room dialogs built on BaseDialog, are created with a null context. They also rely on view helpers, and on a way of calling FlagOps, that no longer line up with the rest of the module. The dialogs should be built from a real Context supplied by the caller. The click throttling and permission-based visibility should keep working. The mic entry should show only when bit 8 of the permission state passes, the text-mic entry only for bit 16, and the kick-out entry only when showKickOut is set. Everything should build again against the current helpers.

Today UserMoreDialog has a protected no-argument constructor that passes null to BaseDialog. In init it wires the jail, report and cancel views through a throttleClick extension from the views package. It toggles the mic and text-mic entries with setVisibleOrGone, based on FlagOps.isFlagSetOrBase with bits 8 and 16 of PermissionFlags.permissionState. It also sets OnNoDoubleClickListener handlers on tv_mic and tv_text_mic. A dialog with no context can't inflate or theme itself reliably, so the caller should hand one in.

I'll make the constructor take a Context and forward it to BaseDialog. VoiceFragmentInviteUserListDialog gets the same treatment so the two dialogs stay consistent. Every place that constructs these dialogs, probably a factory or subclass since the constructor is protected, then has to pass a context; I need to track those down.

The helper imports move to the app.profile versions, setThrottledClickListener and setVisibleOrGone, and the call sites follow. The FlagOps call becomes FlagOps.INSTANCE.isFlagSetOrBase. That suggests FlagOps is now reached as a Java-style singleton rather than through Kotlin's object syntax. I should confirm that against its declaration, but I'll keep the bits unchanged.

findViewById is now treated as returning a nullable type. I could switch to safe calls, but for views the dialog's own layout must contain, silently skipping the listener would hide a broken layout. So I'll use !! for the ones that get listeners immediately. I'm applying the same pattern in GiftAmountPPW and VoiceFragmentUserListDialog so the module reads the same way.

The edge cases stay as they are. showKickOut is still read once in init, so the doc comment about setting it before creation still holds. The mic and text-mic views keep using safe calls because they are stored as nullable fields. A missing id would now fail fast with an exception at construction, which I think is the right trade.

A test should build UserMoreDialog with a real context and check that each permission bit controls the visibility of its own entry. The mic entry should show only when bit 8 passes, and the text-mic entry only for bit 16. The kick-out entry should follow showKickOut. The jail, report and cancel views should end up with throttled listeners attached. I'd also like a construction test for the invite-user dialog, to prove it inflates with the passed context.